The IM group lookup and the issue light-state request in TicketActivity create GsonHttpResponseHandler as a raw type. That produces unchecked/raw-type compiler warnings and leaves the parsed result untyped. The handlers should carry their result type explicitly, with unchanged runtime behaviour.

Right now TicketActivity builds two anonymous GsonHttpResponseHandler subclasses with the raw type. One is passed to getIMGroup with ResultImUserInfos.class, the other to getIssueLightState with ResultTypeAndDevLightState.class. Since the handler is raw, the compiler cannot tie the type of the parsed response to the class token it is given. I expect that produces raw-type warnings and probably forces the success callback to work with Object or to cast. The fix is to parameterize each handler with the same type as its class token, so the generic argument and the token cannot disagree.

I'm not adding a helper or factory. There are only two call sites, and the type arguments sit right next to the existing class arguments. The override bodies should stay as they are. I still need to check that the success callbacks' parameter types match, because a parameterized handler may now need onSuccess to take ResultImUserInfos or ResultTypeAndDevLightState instead of Object. A compile check is the main verification.